The preferences implementation still calls helpers with unclear names to derive its encryption key, turn a requested type into a Java class and log the daily ad-revenue event. This makes the code hard to read and tied to internals it should not depend on. Callers also lack simple accessors on the preferences interface for the page index, the notification toggle, subscribed topics, the request email, ad-free status, the top-device flag and whether this is the first automatic install. Rewrite those calls in plain, readable form and add these accessors so callers can rely on the interface alone.

Right now `SharedAppPreferences` builds `encryptionKey` in its constructor with `com.facebook.internal.b0.e.l1(str, str)`, where both arguments are the preferences file name. `getObject` turns its type argument into a class with `CollectionUtils.toJavaClass(clazz)` and casts the parsed value with `com.facebook.internal.b0.e.q1(javaClass)`. The revenue path logs "daily_ads_revenue" through `AnalyticsTracker.firebaseAnalytics.b_5.zzx`. I can't tell from these names what any of them does, and the last one reaches into an internal field. I want each call to say plainly what it does.

For the key I'll call a small Kotlin helper, `hashKey`, which returns an HMAC-SHA256 as lower-case hex. It gets the same (name, name) arguments, and `CacheInterceptor` moves to it too, so the two places derive keys the same way. I still need to check whether `l1` produced the same output. If it didn't, values already stored under the old key would no longer decrypt and would quietly fall back to the caller's default. `ClassReference` now exposes `getJavaClass()`, so the `CollectionUtils` import can go. The analytics call becomes a plain `logEvent`.

The cast is the subtle part. I'll map the class through `JvmClassMappingKt.getKotlinClass` and then `getJavaObjectType`, which turns a primitive class into its boxed type. That matters because Gson returns a boxed `Boolean` even when it is asked for `Boolean.TYPE`, and casting with the primitive class would throw. The broad catch would swallow that exception and return null every time. I'll keep the catch-all as it is. Any failure still returns null.

Next come the new `AppPreferences` members. Most simply delegate to existing accessors: `getDefaultWallPageId`, `isOnNotify`, `getCurrentListTopics`/`setCurrentListTopics`, `getEmailRequest`, `isVipMember` and `setTopTenDevice`. That way they read and write the same stored keys and don't create parallel state. `isFirstTimeInstallAuto` reads "firstTimeInstallAuto" through `getObject` with `ClassReferences.of(Boolean.TYPE)` and returns true when nothing is stored. A corrupt entry also comes back as null, so it reads as true as well. Tests should cover four things. A missing key gives true. A stored false is read back as false, which exercises the primitive-to-boxed cast. A value that fails to parse falls back to true. Two instances opened on the same file name produce the same key and can read each other's values, as the existing comment in the constructor says.